The GuiCanvas method that item, map, menu and timer code call after changing what is on screen is named as if it drops a pending repaint, yet it asks for one. The name misleads anyone reading or adding callers. I want a name that says it asks for a repaint, with no change in behaviour.

Today clearPendingRepaint in GuiCanvas returns early unless repaintPending is true, and paint() sets that flag. So the method repaints only when a paint has run since the last call, and several events between paints collapse into one repaint. Callers use it wherever state has changed: after dispatching a row's action, when an image or tile arrives, when a form is released, on clock ticks and EventBus events. The name says the opposite of what these callers want.

I could keep the old name as a delegate, but every caller is in this project, so I rename the method everywhere at once and leave no second entry point. The GuiCanvas comments that name the method also need updating. The MapComponent comments about "clearing the pending repaint" probably need a look too. The logic stays the same. A test should pin down the coalescing: repeated calls with no paint between them give at most one repaint, and a call after a paint gives another.